The province picker dialog names its private list adapter as if it listed brands. The same copy-paste misnaming shows up in the city and product dialogs. A reader expects each adapter's name to say what it lists. The wrong name misleads anyone maintaining these dialogs. Rename it so it matches the provinces it actually shows, with no change in behaviour.

AllProvincelistDialog declares an mAdapter field, builds it in the constructor, attaches it to mListview, and defines it as a private inner class extending BaseAdapter whose constructor grabs a LayoutInflater from context. All of that is typed and named BrandAdapter. The dialog lists provinces, so the name is probably copied from a brand dialog and never updated. The same misnaming exists in the city and product dialogs, and two other dialogs use a StoreAdapter for non-store data. I'm renaming those in the same pass so the naming is consistent.

The class is private, so the rename is confined to this file: the field type, the `new` call, the class declaration and its constructor. I'll call it ProvinceAdapter to parallel CityAdapter and ProductAdapter. Nothing else should move; the footer, the click listener and the network request all stay as they are. There's no behaviour to test. A successful compile plus the province list still populating and selecting is enough.